The enrichment toy base class names two accessors as setters: setItemDropped returns the stack a toy drops or gives on pick-block, and setColorFormat returns the chat message colour. Neither sets anything, so the names mislead readers and anyone writing a new toy subclass. Rename them so each reads as the getter it is, with no change in behaviour.

In ZAWAEnrichmentToy, setItemDropped is abstract and only returns an ItemStack. getPickedResult returns it, and the sneak-interact path drops it on the server before setDead. setColorFormat returns TextFormatting.GREEN and prefixes the "Sneak + Interact : to remove this object" message. Both are pure reads, so the "set" prefix is just wrong naming. I rename them to getItemDropped and getColorFormat and keep their signatures and bodies as they are. I don't add deprecated aliases under the old names, because subclasses override the abstract method anyway and an alias would keep the confusion alive.

Because setItemDropped is abstract, every subclass override has to be renamed with it: EntitySaltLick, EntityZebraPinata, EntityWhaleFloater and EntityBall, whose override also builds the Variant NBT. Anything still named setItemDropped would fail to compile against @Override, so the compiler catches the ones I miss. I still need to search for overrides of setColorFormat, since it isn't abstract and a stale override would silently stop applying. A test should check that pick-block and sneak-removal still produce the same stacks, and that the removal hint is still green.